The database helpers in XMDBUtil and nearby framework code carry needless ceremony: temporary locals that are returned at once, redundant casts, and a stray no-op call. It is a small cleanup pass. Behaviour should stay identical, and the code should be shorter and easier to read.

In XMDBUtil, getWritableDatabase and getReadableDatabase each look up the database id with getDBId(entryClass), store it in a local, fetch the database from XM.db(dbId) into another local named _db, and then return it. Neither local adds clarity or is reused, so I can collapse each method into a single return expression. The call order and the values returned stay the same, so callers notice nothing. The same pass covers the (int) cast on XM.constI in the XMDBManager constructors, which is probably redundant if constI already returns an int; I still need to confirm that. It also covers a bare XM.getAppInstance() statement in UserProfileActivity whose result is discarded.

I keep the method signatures as they are rather than merging the two accessors into one helper with a flag. The separate names read clearly at call sites and touch nothing outside this file. No new behaviour means no new tests. Existing database-access paths should still return a usable SQLiteDatabase for an entry class.